When a recording is stopped right after it starts, the stop can fail or the resulting WAV can be broken. The recorder only switches to "recording" once its background loop has opened the segment file. Until then, a quick stop is not seen as a stop of a running recording, and a second start is not refused. Stop also merges segments without waiting for the loop to finish writing, and a timer created late can fire after the stop. A start followed at once by a stop should always return ok with a valid, possibly empty, WAV.

Today `startRecording` calls `recorder.startRecording()` and hands `recordLoop` to the executor with `execute`. The `STATUS_START` state is set only inside `recordLoop`, after the segment name is picked and the file is opened. That ordering is on purpose: the name check reads whether the state is still `STATUS_PAUSE`, so it can append `segments.size()`. The cost is a window after `startRecording` returns in which the state is still READY or PAUSE. A stop in that window probably does not see a running recording. A second start in that window passes the `STATUS_START` guard. The loop also reads `state` from another thread while the field is not volatile.

I want `STATUS_START` set on the caller's thread, before the task is submitted. To keep the naming right, I capture the previous state in a local `from` and pass it to `recordLoop`, which tests `from` instead of the field. I make `state` volatile so the loop thread sees a `STATUS_STOP` written by the caller. Moving the assignment without capturing the old state would break the "rec", "rec1", "rec2" naming after a pause.

Stop has its own race. `finishRecording` merges the segment files, and the recorder is released afterwards. Both can run while the loop still holds its `FileOutputStream` open. So I switch from `execute` to `submit` and keep the `Future`. After `recorder.stop()` and setting `STATUS_STOP`, stop waits on `loopTask.get()`. If the loop threw, for example the `IllegalStateException` it raises itself, `get` wraps it. I swallow that and merge whatever the loop wrote rather than fail the stop. The loop creates the timer only when `timer == null`. A stop that lands before the loop reaches that point leaves a timer the stop never saw. So after the wait I cancel any timer and null it, to keep a stale `stopRecording` from firing later. I still need to check that `finishRecording` and the rest of stop do not already cancel or null the timer in a way that conflicts. Pause probably has a similar race, which deserves a look.

The test should grant the permission, feed an empty microphone, and call `startRecord` followed immediately by `stopRecord`. It should assert `stopRecord:ok` and that `localId` points to a well-formed WAV with empty data. That pins the start-then-stop race without depending on timing.